In the notifications summary, the inbox style is built inside a scope where calls like adding lines and setting summary text silently resolve to an implicit receiver. Readers cannot easily tell which object each call targets. Make the builder calls explicit without changing the notification's contents.

In newNotificationsSummary, the InboxStyle is configured inside an apply block. There, addLine and setSummaryText bind to the style only because apply makes it the implicit receiver. Notifier's own members and the surrounding scope are also in reach. If a same-named member ever appears on the class, the call could quietly bind somewhere else, and even now a reader has to stop and work out which object is meant. This fits a broader cleanup that probably also touches other files, making types and accessors explicit. I switch to also with a named inbox parameter and call inbox.addLine and inbox.setSummaryText directly. Like apply, also returns the receiver, so style is still the configured InboxStyle.

Nothing else in this function needs to change. A test should confirm that the summary notification still carries one line per new notification, in the form "what who", and that the summary text still contains totalNotifications.